The Robolectric suite covers only the categories screen, so the posts list and the post content screen have no tests at all. We want tests for both: row contents, bookmarking, favourites, the menu actions, and the text-size setting. Each screen's tests would otherwise rewrite the same helpers, and some screen work is delayed and does not finish before assertions run.

Right now the shared test base offers `shakes` and an `idle` that runs the main looper's queue only as it stands. CategoriesTest keeps its own private `row` helper. That helper is typed to CategoriesActivity and reads the view holder without scrolling first. The new posts and content tests need the same thing for any activity, including rows further down such as position 4. A holder that was never laid out comes back null. So I am moving `row` into the base class, typed to Activity, and making it scroll to the position and idle before it asks for the holder. I am also adding a `select` that fires a toolbar menu item by id, like a tap, and a `text` reader for a child TextView. Then CategoriesTest drops its copy and its RecyclerView import.

The base `idle` changes too. Calling `idle()` alone skips work posted with a small delay, which probably includes picture loading and some layout passes. So it will advance the clock with `idleFor` by 20 ms, using java.time.Duration. I need to check that the existing categories tests still pass with the clock moving. The new tests should pin down bookmark visibility after a long press, and toast text plus database flags after menu selection.